The About page opened from settings is an empty placeholder view, so users who open it see nothing. It should show the app name, the version and the publication's about text, with a title and a back button that closes the page.

Right now AboutFragment's onCreateView returns a bare FrameLayout, so the page is blank. The tablet dialog version, AboutDialogFragment, has the same placeholder. The privacy, notification and alarm pages are in the same state. I want all of these pages to share one header style: a title, plus a close button that removes a page added over the settings or dismisses a dialog.

So I'll add a small package-private helper class. It gets bindHeader for the title and back button, and bindAbout, which fills in the app name, the version string and the about text from the app prefs. If Utils.getAppName returns empty, the name falls back to the appName string resource.

AboutFragment will inflate a shared about_fragment layout and call bindAbout. AboutDialogFragment does exactly the same, so the two views can't drift apart.

A test should check two things. First, the three text fields are filled, including the name fallback. Second, the back button removes the fragment here, rather than dismissing it as it does for the dialog.